When the expert order list loads the next page and the server replies with a code other than "200" (for example "500" busy), the page counter still moves forward. The next pull-up then skips the refused page, so those orders never appear. A refused page should be requested again.

In ExpertOrderPresenter, the subscriber's onNext increments page before it checks whether the result code is "200". The field's comment even says it advances for each delivered response. So a reply that the server refuses still consumes a page number. The following loadData(false) then asks for the page after it, and the records of the refused page are silently lost. The fix is to move the increment inside the "200" branch, next to loadExpertOrderList, and to update the field comment to match. Transport errors probably never reach onNext, since they go through the error handler. I'd still check that they don't touch page elsewhere. Refresh resets page anyway, so that path is unaffected.

A test should answer listGeekOrder with code "500" and trigger a pull-up load. It should record the page query sent, then answer successfully and load again. It should assert that the second request uses the same page value.